The DOCX and HTML renderers each carry their own copy of the text-drawing call that takes a text direction, and the copies are not identical. Vertical text (direction 1) should be handled the same way for every output backend, from one place, so the backends cannot drift apart.

Today both subclasses of ItemGraphics2D declare a twelve-argument drawText that records the direction and then calls the eleven-argument form. They record it differently. DocxPage goes through setTextDirection(direction). HtmlGraphics2D writes its textDirection field directly, which skips whatever the setter does. The parameter names also disagree: in the HTML copy, the slots the DOCX copy calls left, right, top and bottom margins are named spacing, marginTop, marginRight and marginBottom, even though the HTML cell comment gives the margin order as left, right, top, bottom. I want to delete both copies rather than fix each one, so that one version governs.

Before deleting them I need to confirm that ItemGraphics2D, or whatever the callers end up using, still accepts the direction argument and passes it through the setter. I also need to check that HtmlGraphics2D's field stays in step with that setter, and that no caller depends on these exact overloads. The direction is never reset after the call, so later eleven-argument calls inherit it. That behaviour should stay the same. A test should draw with direction 1 on both backends, check that the output is vertical, and then check that a following plain call keeps that direction.